The DB cache home keeps a plain map of dependent cache listeners. Different threads can register listeners, clear them, and walk them at the same moment, so the map can be corrupted or an iteration can fail partway through. Clearing the cache should notify each dependent reliably and leave the map consistent. Walking the dependents to mark them dirty should not break when the map changes concurrently.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only then calls `clear()`. The dirty-marking loop iterates `oDB.values()` directly. A registration from another thread while either loop runs can corrupt the map or throw `ConcurrentModificationException`. A listener that re-registers during its own `dbCacheChanged` callback is wiped by the trailing `clear()`. That last point probably explains why the doc comment describes the order as notify then remove.

I will wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I take the map's own lock just long enough to snapshot it into a new `HashMap` and clear it. I notify from the snapshot outside the lock, so listener callbacks never run while it is held and cannot deadlock against another home. A registration made during notification is therefore kept. The doc comment must change to say removal happens before notification. The dirty-marking loop iterates a fresh `ArrayList` of the values. Copying a synchronized map's collection should be done under the map's own lock, and I still need to check whether the `ArrayList` constructor does that here.

The sibling DB cache homes share this pattern and need the same fix. A test should check three things: each listener is notified once, a listener that re-registers during notification stays registered, and concurrent registration during either loop never throws.